MainActivity calls its library APIs by unclear single-letter names: ReadableBottomBar.c with method a for bottom bar selection, and .d(false) on the privacy MaterialDialog. This makes the code hard to read and easy to break. It should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now MainActivity wires the bottom navigation bar through an object implementing ReadableBottomBar.c and overriding a(index). It then shows fragments[index] with showHideFragmentTransaction. For the privacy dialog it chains cornerRadius(8f).d(false) on MaterialDialog. These names say nothing about their purpose. From context they are the bar's item-selection listener and the dialog's cancelable flag. I replace them with ReadableBottomBar.ItemSelectListener and onItemSelected, and cancelable(false). I do not wrap them in local helpers, because the libraries' own descriptive API is clearer and keeps the code in step with their documentation.

Behaviour has to stay the same. The bar index is still used directly as a list position, so the fragment order must still match the bar item order. The privacy dialog must still not be dismissable. UserInfoActivity has the same kind of renames for AndPermission, RequestOptions and the MaterialDialog list items, and other files probably need a look too. A build should confirm the names resolve. A quick check should confirm that selecting each tab shows the matching fragment and that the privacy dialog ignores back and outside taps.